When the fast-message notification opens the dispatch screen, the existing navigation history is meant to be cleared, but it isn't. Earlier screens stay on the back stack. The dispatch screen should become the only entry, so back navigation doesn't return to stale screens.

Right now showDispatchScreen calls Flow.get(view).getHistory().buildUpon().clear() and throws the result away. buildUpon returns a builder, and clearing it does nothing to Flow's actual history. The next call, Flow.get(view).set(drivemodeScreen), then pushes the new NotificationDispatchScreen on top of whatever was already there. So the clear is a no-op, and the back stack keeps the previous screens beneath the dispatch screen.

I'll keep the builder and use its result. I'll clear it, push the dispatch screen, build the History, and hand it to Flow.get(view).setHistory with Flow.Direction.REPLACE. Calling set after a real clear is also possible through this API, but setHistory gives a single atomic transition with a replace animation instead of a forward one. The setFromFastMessage(true) marking and the main-thread and null-view guards stay unchanged. A test should check that after showDispatchScreen the history has exactly one entry, the dispatch screen, and that it is flagged as coming from the fast-message flow.